In the answers list for a user, the row view holder has fields whose names don't match what they display. One named for an avatar shows the answer picture. One named for time shows the question text. One named for a nickname shows the time. One named for acceptance shows the question picture. One named for a picture shows the asker's logo. A comment has to explain the mapping, and anyone editing the row binding has to keep it in their head. The holder fields should be named for what they actually show, with no change to what appears on screen or how clicks behave.

Right now the list row inflates tzy_mycenter_answer_detail_cell. It stores six views in a TAAnswersViewHolder: contentView from a_tv, avatarImage from a_img, pictureImage from head_img, timeView from q_tv, acceptImage from q_img, and nickView from time_tv. Each block in the rest of the binding is correct but reads wrong. It hides avatarImage when answerPic is empty. It sets questionInfo into timeView and the time string into nickView. It loads questionPic into acceptImage and the user logo into pictureImage. The only thing tying this together is the comment above the inflate call, which spells out the mismatch.

The cause is just naming. The holder was probably reused from another cell layout, and its field names came along and never fit this row. I could keep the comment and leave the fields alone. But the comment is the kind of thing that goes stale, and the confusion shows up at every use site, not only at the findViewById calls. So I'll rename the holder fields themselves and drop the comment. The new set is answerImage (a_img), avatarImage (head_img), questionView (q_tv), questionImage (q_img) and timeView (time_tv). contentView stays as it is.

Two names get reused with new meanings, and these are the risky spots. avatarImage now means the head_img logo rather than the answer picture. timeView now means time_tv rather than q_tv. The compiler won't catch a mistake here, because the types line up. A leftover avatarImage meant for the answer picture would still compile. So I have to go through every use and check that each branch points at the same view id as before. The answerPic branch, including its TAAnswersImageClickListener, moves to answerImage. The questionInfo text goes to questionView. The time text goes to timeView. The questionPic image goes to questionImage. ImageUtil.displayImage with uLogo goes to avatarImage. The row-level TAAnswersAcceptClickListener is attached to the whole view and isn't affected.

Beyond this method, the holder class needs its field declarations changed to match: drop nickView, pictureImage and acceptImage, and add questionView, answerImage and questionImage. The holder keeps an activity reference, so I should check whether anything else touches these fields, perhaps the click listeners or other classes in the package, and update any such uses. Since nickView, pictureImage and acceptImage disappear, a build will flag any stale references to them. It won't flag references to the two reused names.

The behaviour should be exactly the same as before. A test or manual check should render a row with all fields present and confirm the answer picture sits in a_img with its click listener. It should confirm the question text is in q_tv, the time in time_tv, the question picture in q_img, and the logo in head_img. It should also render rows with an empty answer picture, question text, time or question picture and confirm the matching view is GONE, while the others stay VISIBLE across recycled convertViews.